The payment web page no longer compiles after the SDK's package and API reshuffle. It still imports the exception and error types from the old API package, a clipboard helper that has moved and been renamed, and the account loader from its old login package. It also calls loader, session-state and click-listener methods whose names have changed. The page needs to build and behave as before against the new layout. That means the same account lookup, the same clipboard copy status reported to the web bridge, the same back-button handling, and the web view registered with the current session data.

Today the payment page imports ApiException2 and ErrorInfo from the api package, ClipboardHelper from api.util, and AccountLoader from the login package. Other pages have already moved ErrorInfo and AlertType to the net package and AccountLoader to the storage package, so this page now points at types that no longer live where it expects. Its method calls are stale too. It uses loadAccount() on the loader, getToken() on the session state when registering the web view, and toListener() on the safe-click helper.

The fix is to align with what the sibling pages already do rather than add shims or keep the old packages around. LoginWebFragment and QuickLoginFragment already read the current login through new AccountLoader(...).query().getLoginInfo(), so initViews should do the same. The clipboard copy moves to ClipboardUtil in the h.system package. It keeps the same copyText(activity, text) call and the same boolean result, which still goes to NMOJSBridgeCommon.prototype.setCopyStatus. The anonymous safe-click listener should be converted with toClickListener(). ApiException2 goes to the net package next to ErrorInfo. I should check that it really sits there, since none of the other pages import it.

The one change that goes beyond a rename is webView.registered. It now takes getSessionConfig() from the session state in place of getToken(). I need to confirm that the registered signature on WebViewEx accepts that type now. The web view may need more session data than the bare token, and if it still expected a string the call would compile wrong or break the bridge. LoginInfo keeps its old import path under login.model, and so do LoginException and SdkContext, so those stay as they are. Note that LoginInfo's field names changed elsewhere, from sdkUid to uid and from sdkToken to token. This page only stores the object in sessionInfo, so I should check whether any later code here reads those fields.

For verification, the main test is that the module compiles. Beyond that, a test should check that initViews fills sessionInfo from the stored account, and that a copy call sends true or false to the JS bridge. It should also check that tapping the title-bar back button still reaches onTitleBackClicked.